The sign-up list adapter for the activity detail page no longer builds now that its list item model and the detail screen's view model expose their values as Kotlin properties. The adapter must read the "is me" flag the new way. The user's own row should still say "取消资格", hide the chat icon and cancel on tap.

The adapter calls `item.isMe()` in two places. The first decides the label and icon: for the user's own row, `ivSayHi` is hidden and `tvSayHi` reads "取消资格". The second is in the `btnGoChat` click handler, which picks between `cancelClick` and opening the chat through `IMRouter.enterChatPage`. Both must use the same check so the action matches the label. The detail activity is moving from getter calls such as `getBmSuLiveData()` to property access such as `bmSuLiveData`. The item model probably moves the same way, with `isMe` becoming a property. If so, the method-call form no longer resolves, so both sites switch to `item.isMe`.

The comparison stays `!= 0` in both places, so any non-zero value still counts as the user's own row. I am not turning it into a boolean, because that would change the model's contract. I still need to check that `isMe` keeps its numeric type in the model and find any other callers of the old form. A test should pin down the own-row case: a row with a non-zero `isMe` shows "取消资格", hides the icon and calls `cancelClick` on tap. A row with zero should open the chat.